PreSaleSummary marks its JSON fields with an unclearly named annotation, sm.b_2, so it is hard to tell how the checkout pre-sale response is parsed. It should declare its keys with standard Gson naming, and callers should always get a list of pre-sold vehicles, never null.

PreSaleSummary gives every field its JSON key through `@b_2` from `sm`. That name says nothing about what it does, and the sibling models in `app.model.checkout` (VehicleInfo, VehicleSaleInfo) are moving to Gson's `SerializedName` in the same pass. So I import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The important one is "autocheckoutDuration", which differs in case from the property `autoCheckoutDuration`. Renaming the fields to match the keys is the other route, but explicit keys let the Kotlin names stay idiomatic.

I also make `preSoldVehicles` a non-null `ArrayList<VehicleInfo>`. It already defaults to an empty list, so absence should read as empty. Callers using `?.` or null checks on it need updating, and `userRoles` stays nullable. One case still needs a look: an explicit JSON null could still be written into the field through reflection. A test should deserialize a sample payload, check the oddly cased duration key, and confirm that a payload missing "preSoldVehicles" yields an empty list.